When a completer is attached for a Camera2CameraControl owner, the dispatcher calls a static Camera2CameraControl.f with an unclear name and contract. This should go through a clear, named entry point that applies the capture-request options, while still returning a descriptive tag for the future.

Today attachCompleter ignores kind, casts owner to Camera2CameraControl and returns whatever Camera2CameraControl.f gives back. From the call site alone I can't tell what f does. The surrounding comment only says the owner must be a Camera2CameraControl, but its job is to apply the pending options to the completer and name the future. Depending on an opaque static name like that is fragile and hard to read, so I want to call a named helper, updateConfig, on a companion lambdas class. I still need to check that this helper exists and really completes the completer once the options are applied.

The helper expects a Completer<Void>, while attachCompleter receives a Completer<Any>. That needs an unchecked cast, which I'll suppress. Completing it with a null Void value still fits Any. Because the helper doesn't hand back a tag, I'll return the literal "setCaptureRequestOptions" myself. That keeps the attachCompleter contract of returning a debug description.

The owner still has to be a Camera2CameraControl, so a wrong owner still fails at the cast as it does now. A test should check that attaching completes the future after the options are applied, and that the returned tag is exactly "setCaptureRequestOptions".